The dynamic meeting panels extend a shared control base whose lifecycle hooks and root-view field are being renamed. The summary-notice panel still overrides the old view-binding and refresh hooks and reads the old root-view field. Once the base changes, it will stop compiling, or its overrides will silently stop being called. It needs to follow the new names, like its sibling panels, and keep its current behaviour. That behaviour is: binding the notice text, reporting the panel height to the advisory message area once layout has run, and announcing the notice to accessibility services on refresh.

Today `SummaryContainer` overrides `initView` and `refreshContent` from `DynamicControl` and uses the inherited `containerView` field in three places. The first is the posted runnable that looks up `R.id.dynamicLegalSummary` and passes its measured height on. The second is the accessibility announcement in the refresh path. The third is `notifyAdvisoryMessage`, which checks that the view is attached and then walks up to the window root to find the `AdvisoryMessageDisplayContainer`. The base is moving to `bindViews`, `refresh` and `rootView`, and the sibling panels `LegalTranscriptContainer` and `LiveWebinarContainer` make the same switch. This class has to match. The `@Override` annotations turn any missed hook into a compile error rather than a silent no-op, which is what I want.

The subtle part is `notifyAdvisoryMessage`. It already declares a local `View rootView` for the window root. Once the field is also called `rootView`, that local shadows it. The attachment check comes before the local is declared, so it still reads the field. The initializer, however, has to say `this.rootView.getRootView()` explicitly. The later `findViewById` for the display container should keep using the local window root, as it does now. I could rename the local instead, but qualifying the one field access keeps the change minimal. It also leaves the rest of the method reading the same as before.

Nothing else changes in behaviour. The runnable still re-checks the field for null, because the panel may be torn down before the post runs. The refresh path still does nothing without an activity. The comment that mentions the field by name needs the new name. Other subclasses probably need the same update, and `DynamicControlContainer` already reads `rootView`. A test should check three things. Height reporting reaches the advisory container only while attached. The announcement uses the panel's root view. A refresh triggered through the base class actually reaches this override.